The screen-capture protection helper quietly does nothing unless a particular feature flag is on, so callers cannot tell whether a screen was actually protected, and the helper is awkward to stub in tests. It should simply apply or lift the protection it is asked for, leaving any feature-flag decision to callers.

Today `applyScreenshotProtection` is an extension on `Activity` that first checks `FeatureFlags.DisableScreenshotForNotMatchedEnabled`. With the flag off it returns early and leaves `FLAG_SECURE` as it is. With the flag on it adds the flag for `true` and clears it for `false` or `null`. Folding the flag into the helper mixes policy with mechanism. A top-level extension is also hard to replace in tests. I am turning it into a plain function on an object that takes the activity and a nullable `protect`, with no flag check. `true` adds `FLAG_SECURE`; anything else clears it.

Null still counts as false. One subtle shift is that a caller that used to hit the flag-off early return will now clear `FLAG_SECURE` if it passes false. So every call site needs updating to the new form, and each one probably needs to apply the flag check itself, where that check should still apply. Tests should pin down that true adds the flag, that false and null clear it, and that the result does not depend on any feature flag.